Registering or signing in fails or goes to the wrong account when the account name, password or email contains characters that mean something in a URL query, such as "&" or "+". For example, an account like "r+123@example.com" or a password like "a&b+c" gets mangled on the way to the server. Users with such credentials need to be able to register, get logged in straight afterwards, and sign in again later.

In the register fragment, `register` and the automatic login that follows build their GET URLs by plain string concatenation. The raw account, password and email go straight into `register.do` and `login.do`. A "+" turns into a space on the server, and an "&" splits the value into another parameter, so the server stores or checks the wrong credentials. I'll run each user-typed value through `Util.ChangeCode` before appending it: loginName and passWord on both requests, and email on register. The probable alternative is switching to a POST with body params. That would be a bigger change to the `HttpUtils` call pattern, though, and the server endpoints are probably written for query strings. The same concatenation exists in the login fragment and in the welcome activity's stored-credential and platform login (the avatar URL has "&" in it), so those need the same treatment. Nick and token may already be encoded when they are stored, so I'll leave those alone for now.

Separately, register success schedules `checkAndLogin` after a one-second delay through a `Handler`. If the user backs out first, the fragment is detached and `getActivity()` is null, so the call should be skipped. Tests should pin down three things. Registering with "+" in the account and then logging in must succeed. A password like "a&b+c" must work both at login and on the next start. Leaving the screen within that second must not log anyone in or crash.